The contact-help fragment's binding class calls the ViewDataBinding superclass constructor and the static bind helper with arguments in the wrong order. That does not match the library's signatures, so the class does not compile cleanly or wire up correctly. The binding needs to build and bind as expected.

FragmentContactHelpBinding passes the root view first, then the observable-slot count, then the binding component to the super constructor. In bind, it passes the view and layout id before a null component to ViewDataBinding.bind. The ViewDataBinding API expects the binding component as the first argument in both calls. The constructor wants component, root view, then local field count. Static bind wants component, view, then layout id. With View and Object-typed parameters in the wrong slots, overload resolution either fails or picks the wrong meaning, so I reorder the arguments to match the library.

The values stay the same. The slot count is still 0, the comment about having no LiveData observation still holds, the layout is still R.layout.fragment_contact_help, and the component passed to bind is still null. Other generated bindings in the project probably deserve the same check. A test should inflate fragment_contact_help, call bind on its root, and assert that it returns a FragmentContactHelpBinding with a non-null toolbar.